The credential setters and the clear methods in KeychainManager act on whatever is held in memory, even when the stored file has not been read into memory yet or has been changed since. A change can then compare against stale or empty values and overwrite credentials on disk. Every write path should first reflect what is actually stored, so no persisted credential is lost.

Right now setPricepiratesEmail, setPricepiratesPassword, setTmpEmail and setTmpPassword compare the incoming value with the field (mPricepiratesEmail, mTmpEmail and so on) and write only when they differ. clearAllCredentials and clearTmpCredentials reset fields in memory and probably save. None of them reads the backing file first. If the in-memory state is stale, the comparison is wrong: a value that matches the file can look changed, or a changed one can look the same and be skipped. Any write of the whole state also carries the stale fields back to disk, overwriting newer data. The tmp setters also restart the validity window on change, so a false "changed" resets the timestamp.

The fix is for each mutator to call the existing loadFromFile() before doing anything else. It is the narrowest fix and leaves the getters and save logic alone, though I should check whether the getters already load and whether loadFromFile is cheap enough to call every time. Clearing still benefits from loading, because clearTmpCredentials leaves the pricepirates fields alone and has to keep their current stored values. A test should write credentials to the file from outside this instance, then call a setter or clearTmpCredentials and assert that the untouched fields keep the file's values.